On the Favorites screen, the listeners that handle focus and clicks on each grid card and its remove button call helpers on the Kotlin activity and view holder that probably do not exist in that form or cannot be reached. Cards and remove buttons should react to remote focus and clicks correctly.

Right now the focus listener sends mode 0 (the remove button) to ViewHolder.onRemoveFocusChange and every other mode to onCardFocusChange. The click listener calls onCardClick and onRemoveButtonClick in the same static way. On the Kotlin side the real logic lives in applyCardFocus, openItem and removeItem, and all three are private, as is the removeButton field. I will make those members public and have the listeners call them directly. That is simpler than adding companion static wrappers. The click listener becomes activity.openItem(item) and activity.removeItem(item).

The card should stay highlighted while focus is on either the card or its remove button. The card branch passes z || removeButton.isFocused(), and the remove branch passes z || itemView.isFocused(). The remove branch also gives the button a rounded GradientDrawable with a 4dp radius, coloured ColorManager's focus border when focused and 0xCC000000 otherwise. That alpha is not the 0xDD000000 used by removeBgNormal, which I should look at. Moving focus between the card and the button depends on the order of focus callbacks, so I should probably check that. Tests should cover: the card stays scaled during that move, the card unscales after leaving both views, the button background toggles, and clicks act on the captured item.